Several list adapters keep the tapped row's service id, mobile number or business id in a field called "qty", which is misleading because it has nothing to do with quantity. Readers misjudge what gets passed to callbacks and the next screen. The fields should carry names that say what they hold.

In Adapter_Spreadit_Services, the shared field qty is set to feederInfo.getServiceId() when a service is tapped. It is then passed to mCallback.onClickedItem along with flag 1, and after that the code goes on to PanditListActivity. The existing comment already has to explain that qty holds the id of the last service tapped, which shows the name is wrong. I want to rename it to serviceId here and fix the comment. Behaviour must stay the same. It is still one adapter-wide field overwritten on each tap, and nothing moves when the callback is null.

This is a rename only. I am not turning the field into a local inside the click handler, because that would change the shared-field behaviour the comments describe. The same misnaming is in OfferingAdapter, OfferingServicesAdapter, FollowedAdapter (a mobile number) and ServiceInterstedAdapter (a business id). I rename each to match what it holds, and the parameter names in the callback interfaces along with it. The log message text can stay as it is. No test should notice anything new. A tap should still send the same id and flag to the callback and start the same activity.